The header image on HTML pages is loaded from the raw `src` URL in the page metadata, so the full original image is always downloaded, however large it is. Other images in the app are probably already requested at a size that fits the screen. The header image should be fetched at a size scaled to the display width, to save bandwidth and memory and to load faster.

When the fragment handles its metadata, it reads the `header_image` object, takes its `src`, makes the `TitanImageView` visible, and passes that URL straight to `setUrl` with FIT_CENTER scaling. Nothing adjusts the URL, so the server returns the original asset. The project has a helper, `ImageSizes.resolveImageUrl`, that takes a URL and a scale mode and probably returns a URL for a version sized to the device. I will wrap `imgURL` in that helper with `ImageScaleMode.SCALE_TO_WIDTH`. A header spans the full width and its height follows its aspect ratio, so width-based scaling fits it. FIT_CENTER stays as the display scaling. I prefer this to scaling on the client after download, because that would still fetch the whole file.

I need to check how `resolveImageUrl` handles URLs it does not recognise, such as external hosts or already-sized URLs, and also empty strings. `optString` returns "" rather than null when `src` is missing, so the null check never catches that case. A test should confirm the loaded URL is the resolved width-scaled one and that a missing `src` does not crash. The change also needs the two new imports.